In the item view adapter, the field that caches the type of the most recently queried position is named `lastItem`. That name suggests it holds a list item, but it holds the item's type. Please rename it so the name says what it stores. Behaviour should not change.

Today `getItemViewType` calls `getItemType(items.get(position))`, stores the result in `lastItem`, and maps it through `viewTypeManager` to an int. Later, `getView` passes that same cached value to `createItem` when it has no recycled view. The value is a type key, not a `T` element. A reader seeing `lastItem` next to `items` could easily think it is the element itself and pass it somewhere that expects a `T`. That is why I am renaming it to `lastItemType`.

This is a pure rename of a private field, so it only touches the declaration, the two uses in `getItemViewType` and the one in `getView`. Subclasses cannot see the field, and I don't expect anything else to reference it, though a quick search is worthwhile. The existing comment already notes that this relies on the list calling `getItemViewType` right before `getView`. That ordering assumption is unchanged. No new test is needed beyond checking that views for mixed item types still inflate the correct layout.